The member center screen no longer compiles. It still calls Java-style accessor methods on the login parameters bean and on the SVIP item fragment, and those classes now seem to expose plain Kotlin properties instead. It should build again. The login retry and the bottom button text ("立即升级", "立即开通", "立即续费") must behave exactly as before.

Today MemberCenterActivity calls loginParamsBean.setChannel("EditInfoActivity") when the user taps no_network_retry_view. It also calls svipItemFragment.isUpgradeItem() in two places that pick the bottom button text. In both places the check is Global.upgrade_month > 0 together with the upgrade-item test. LoginParamsBean probably declares channel as a Kotlin var now, and the SVIP fragment probably exposes isUpgradeItem as a property. Kotlin code cannot call a Kotlin property through setX() or isX() method syntax, so these calls break. Other files are moving the same way, with bean.channel = ... and data.state instead of getters.

I could add explicit setChannel and isUpgradeItem() methods back to those classes. But a hand-written setChannel would probably clash on the JVM with the setter the property already generates, and it would duplicate the API. Switching this file to property syntax is the smaller fix, and it changes no behavior. The JSON sent to LoginActivity still carries channel "EditInfoActivity". The button strings and conditions stay the same, and this path still needs svipItemFragment to be assigned in initViewPager first. A test should pin down two things. First, tapping retry launches login with that channel. Second, the button reads "立即升级" only when upgrade_month is above 0 and an upgrade item is selected, and falls back to "立即开通" or "立即续费" otherwise.